The wallet screen's view binding looks up its child views through `R.id_2`, not the standard `R.id` resource class. The charge, withdraw, total-balance card and infinite-loading bindings do the same. The lookups should resolve against the normal layout ids. That way the bindings point at the ids the layouts actually declare and stay consistent with the rest of the app's resource references.

Right now `FragmentWalletBinding.bind` assigns each lookup id from `R.id_2`. That covers `empty_transactions_list_prompt`, `included`, `infinite_loading`, `textView3`, `transactions_list` and `viewsAfterLoading`. Each value is passed to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block while carrying that id. It is unclear why the `id_2` class is referenced. The layout ids normally live on `R.id`, so I'll point every lookup there. The field names, the view types, the cast of the root to `SwipeRefreshLayout` and the nested `CardTotalBalanceBinding.bind(included)` call all stay as they are. Only the resource class in each assignment changes.

The same qualifier shows up in `InfiniteLoadingBinding`, `CardTotalBalanceBinding`, `ActivityChargeBinding` and `FragmentWithdrawBinding`, so I'll fix all of them together. Fixing only some would leave a mix that probably doesn't compile cleanly or resolve consistently. I'm not inventing a new alias or a constant-mapping layer, because the bindings should simply use the resource ids as declared. I still need to check that every name, including `textView3`, `viewsAfterLoading` and `loading_indicator`, exists under `R.id` in the layouts. A test should inflate each layout and call `bind` to confirm it returns without the missing-view exception. It should also confirm that the nested included bindings resolve their inner views.